The shared application context exposes the main database under a terse accessor name, `getDb()`. Call sites elsewhere are moving to a clearer, consistent naming for the context's database, connection and UI members. This dialog's background thread still uses the old name, so it must follow the rename while keeping exactly the same clear-and-repair behaviour.

This thread does two jobs. In one branch it checks the connection with `AppContext.getDb().checkConnect()`. If the connection answers, it clears the Groups, Materials, Notes, Branchs and Tickets tables through `OfflineSync.clearTable`, then builds a `DatabaseRepair` on the same database and calls `repairMaterialImages()`. The other branch sleeps one second, builds a second `DatabaseRepair` and calls `repairDatabase(false)`. The only trouble is the naming. The context's database accessor is being renamed to `getDatabase()`, and sibling threads such as DbCheckThread, SqlStartupRunner and BackgroundTask3 are switching to it. Once the old accessor is gone, this file no longer compiles.

I am only swapping the accessor name at all three call sites. I am not caching the database in a local variable or otherwise restructuring, so the control flow, the order of the table clears and the one-second wait stay as they are. A test should confirm two things. First, when `checkConnect()` is false no table is cleared and no repair runs. Second, the second branch still calls `repairDatabase(false)`. I still need to search the project for any remaining `getDb()` callers that this rename would leave behind.